The test gallery gives every photo the same size of 3000x4000, so no test can offer a low-resolution photo. The mug cup test needs one photo smaller than its slot. That lets it check that the picker warns about low resolution, and that keeping the photo anyway still counts it.

Today the gallery provider's query builds one row per file in files. Each row has a hardcoded width of 3000 and height of 4000. Tests can choose how many photos the gallery has through setUp(count), but not what size the gallery reports. So any check in the picker that compares a photo's reported size to its slot never fires, and the low-resolution warning dialog cannot be reached from a test.

I'll add two public static fields, firstWidth and firstHeight, that default to 3000 and 4000. The query will use them only for row 0, and every other row keeps 3000x4000. Changing only the first photo is enough for the mug test: it taps that photo, accepts the warning, then taps another one. Because the fields are static, the test sets them around opening the picker and resets them in a finally block so later tests see the usual sizes. The test should pin down the dialog title, the "1장 / 2장" count after accepting, and then "2장 / 2장".